The parent preferences screen wires its clicks through helpers with vague names. "Show second fragment" says nothing about showing the content editor, and the remove-ads click handler is called a generic "preference toggle". Readers have to trace each call to learn what it does. I want names that state the purpose, with no change in behaviour.

Right now the edit-content preference in ParentPreferencesFragment gets a ShowSecondFragmentClickListener. That listener calls showSecondFragment, which switches to DetailFragment. On Amazon builds the remove-ads preference gets a PreferenceToggleClickListener, whose doc says any click shows the ad fragment through showAdFragment(true). Neither name says what the code does. "Second" is only a position, and nothing is being toggled. So I'll rename the method to showContentFragment and the listeners to ShowContentFragmentClickListener and RemoveAdsClickListener. Each name then matches the preference it serves.

This is purely a rename. The bodies, the true return value, the Amazon store check and the setRemoveAdsVisible call all stay as they are. Since showSecondFragment is public, I still need to search the project for other callers and update them along with the listener class files. The ShowContentFragmentClickListener doc still says "second fragment" and is worth fixing. A test should check two things: clicking edit content still opens DetailFragment, and on an Amazon build the remove-ads click still routes through showAdFragment(true).